The QR scanner fails on frames that show only the code itself, such as a picture of a QR code that fills the frame. Ordinary camera frames with a code somewhere in the scene decode fine, but these close-cropped images are silently skipped. They should decode too, and normal scanning must keep working as it does today.

Right now `process` copies the bitmap's pixels, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and passes that to `reader`. `reader` is limited to `QR_CODE` with `TRY_HARDER`. On a `NotFoundException` the method returns and waits for the next frame, and `reader.reset()` runs in the `finally`. The detector looks for finder patterns within a scene. When the frame is the code alone, with little or no margin, it can miss them. ZXing's `PURE_BARCODE` hint handles this case: it skips detection and reads the image as a bare code. I don't want to set that hint on `reader`, because every ordinary frame would then be treated as pure and scene scanning would break. Instead I add a second `MultiFormatReader` whose hints are a copy of the existing map plus `PURE_BARCODE`, and try it only when the first reader throws `NotFoundException`.

I also build the `BinaryBitmap` once, before the first attempt, so both readers use the same image instead of wrapping the pixels twice. Only a second `NotFoundException` leads to the early return. Pure mode probably expects a tight, roughly upright code, so it likely won't rescue rotated or skewed crops. Tests should check three things. A frame that is just a cropped QR code reaches the listener. A code in a wider scene still decodes through `reader`. A frame with no code still returns without calling the listener.